When a page turn hits the end of a chapter while an end-of-chapter animation is playing, the turn has nowhere to wait. Its type, its direction, whether a touch started it, and whether reading aloud was on all need to be kept so the turn can finish afterwards. If reading aloud was on, it should carry on into the next chapter.

Today the touch-state object holds only gesture facts such as whether the finger moved. It cannot remember a turn that has to wait for an animation. So once the animation ends, the viewer has no record of which kind of turn was asked for, whether it went forward or back, or whether speech playback was running. Reading aloud therefore probably stops at chapter boundaries. I am keeping this parked turn on the touch state, next to the gesture data the turn already comes from, rather than adding a separate holder. The fields are a turn type int, toNext, fromTouch and playing, each with a plain getter and setter.

Some viewer code probably asks for the selection or playing state under a different name. So I am also adding getPageSelection, which returns the same playing flag. The callers that park and resume the turn still need a look. They must set every field before parking, because stale values from an earlier turn would carry over. A test should check that the values set come back unchanged, and that getPageSelection always matches isPlaying.